When a video row in the list is recycled and bound to a different item, the YouTube player keeps showing the wrong video, or queues several. Each bind should cue exactly the video for the item now bound, so scrolling stays correct.

Today loadVideo adds a fresh AbstractYouTubePlayerListener to the YouTubePlayerView on every call, and each listener captures its own videoContent. The view holder is reused across rows, so listeners pile up. Once the player becomes ready they all fire, and the last one to run wins, whatever item is bound now. If the player is already ready when the holder is rebound, the new listener's onReady probably never fires, so the new video is never cued.

I'll keep state on the holder: the most recent requested video, the player once it has reported ready, and a flag so the listener is added only once. If the player is ready, I cue directly and return. Either way I record the pending video, and the single onReady cues whatever is pending at that moment. That way a rebind before ready still ends with the latest item. A test should bind twice before ready and check that only the second ID is cued, then bind again after ready and check that it cues immediately. It should also check that no second listener gets registered.